The forgotten-password screen handles the customerRecover answer in its own way, apart from the shared result handling the other account screens use. The store's refusal messages and failures should reach the user through the same common path, so recovery errors and confirmations behave consistently.

Right now PasswordRecoveryCallback posts the answer to the UI thread and calls activity.showRecoveryResult. That method hides the progress layout, picks the failure string or digs the first customerUserError out of the mutation's CustomerPayload, and then shows either an alert or the confirmation. The activity is being cut down to onCreate and emailEt, with the send and back clicks moving to listeners, so showRecoveryResult and progressLayout go away. GraphResponseHandler now turns a payload's first customerUserError into a failure carrying that message. So the callback no longer needs to know about the payload.

I'll have the callback hand success and results to a UiCallbackAdapter built on the activity, which is the same adapter the screen uses. I still need to check that it hops to the UI thread and hides the progress layout, since the runOnUiThread call leaves here. A test should pin three cases. First, success shows the confirmation, and its OK closes the screen. Second, a failure with a string shows that message. Third, a failure with no usable result falls back to the generic login error text.